The registration shortcut in the screen navigator builds a back stack whose middle entry points at ShortRegistrationFragment. That class is a fragment, not an activity, so it cannot be started from an intent. Pressing back from the registration flow in this path probably crashes or fails to reach the short registration step. The middle entry should be a real activity that shows the short registration screen. The back stack should then run from load search, to short registration, to the full registration flow, so users can step back through it without breaking.

The method builds a TaskStackBuilder with three intents. The first is LoadSearchActivity, with FLAG_ACTIVITY_CLEAR_TOP and the DEFAULT_TAB extra set to 0. The second is an Intent aimed at ShortRegistrationFragment.class. The top one is RegistrationFlowActivity carrying RegistrationFlowParams(true, registrationParams) under the PARAMS key. The middle entry is the fault. A fragment class in an Intent is not an activity, so the system cannot start it when the stack is rebuilt or when the user goes back.

The short registration screen is probably hosted inside RegistrationFlowActivity, since the fragment lives in that registration package. So I'll point the middle intent at RegistrationFlowActivity. I'm not adding a new wrapper activity for one fragment, because that would mean a manifest entry and duplicate hosting logic. The open question is what RegistrationFlowActivity shows when it is started without RegistrationFlowParams. For the middle entry to land on the short registration screen, that must be its default, and I still need to check this in the activity. If it insists on params, I'll need to pass something that selects the short registration start. The import for ShortRegistrationFragment becomes unused and goes away. The comment describing the stack should now say the middle entry is the registration flow on its short registration screen.

A test should launch this navigation and assert the stack holds three intents in order: LoadSearchActivity, RegistrationFlowActivity with no flow params, then RegistrationFlowActivity with cameFromStart true and the given registrationParams. Better still, it should press back once and check the short registration screen appears without a crash.